The screen lambda dispatcher has fallen out of step with the types it works with, so this file no longer lines up with the rest of the track screen. It still imports the track point entity from the old track bean package and reads the point's id and coordinates as before. The motion track branch still casts its camera, map settings and handler arguments to the old opaque types and calls the old detail composable. The dispatcher should again build and drive the same map and markers through the current types and entry points.

Two branches of ScreenLambda are affected. The motion track branch unpacks its five arguments, casting the second, third and fifth to ci.i_2, ci.w_2 and bi.b_2, then calls MotionTrackUi.TrackDetail. The marker branch loops over track points. For each point it opens a composer group keyed by entity.id, builds marker state from entity.getLatLng(), and compares selectedId.j() to entity.id to choose between the selected and normal icon. The entity comes from com.iq.track.bean, while the other beans in this file already come from com.iq.zuji.bean. The track point entity now lives in that package and exposes its data through getId() and getLocation(), so the old field reads no longer resolve.

I will move the import to com.iq.zuji.bean.TrackPointEntity and switch the loop to getId() for both the group key and the selection check. Both must change together: if the key and the comparison read different things, a marker's state could stay tied to its point while the highlight follows something else. Marker state will come from getLocation(). In the motion branch I will cast to the named types: app.heatmap.MapCameraMover, app.heatmap.MapType and app.flow2.StepHolder. I will call MotionTrackUi.TrackMap, casting the modifier to app.plan.Modifier2 and the composer to app.data.Composer. The argument order and the e1.v_2.M(25095) flags stay as they are. I still need to confirm that TrackMap expects exactly this parameter order and these types, and that getLocation() returns what pb.d_2.A accepts.

Other places that built or called this lambda with the old types probably need the same treatment. A test should check three things: markers keep their state when the list is reordered, only the point whose id matches the selection gets the selected icon, and the motion track branch renders the map without a ClassCastException.